A gapped sequence gives no way to read its gap layout apart from its bases, or to put a saved layout back. I want the gaps as one count per base boundary, so a row's alignment can be kept and restored without touching its residues.

Today GappedSequence keeps gaps inline in bases, marked by GAP. It can map columns to base numbers through toUngappedLocation and insert gaps from an Alignment5, but it cannot hand its layout out or take one back. I will add a reader that walks the columns and counts gaps per boundary. The array has toUngappedLocation(count) + 1 entries, with entry 0 for gaps before the first base and entry k + 1 for gaps after base k. I will add a writer that first removes every GAP, working backwards so the indices stay valid. It then turns each count at entry k into Alignment5 positions k − 1, so −1 means in front of the first base, which matches how ListPanel treats positions. Those go to insertGapsAll, reusing the existing insertion path rather than rebuilding the bases array by hand.

The counts are bytes. The writer reads them as unsigned through & 0xff, but the reader's increment wraps silently past 255. A shorter array leaves the missing boundaries at zero. An array longer than the base count plus one gives positions past the last base, and how insertGapsAll handles those still needs a look. Tests should pin down the round trip (read, scramble, write, compare the string), gaps at both ends, a sequence that is all gaps, a short array, and counts above 127.